The start-setting timeout list still calls the adapter through cryptic members such as e0(), I1 and O1. These no longer match the adapter API the other car-link settings screens are moving to. The list should use the readable adapter calls, so it keeps building and its tap-to-select and refresh behaviour stays intact.

In CarLinkStartSettingActivity the timeout adapter is read with e0() and filled with I1(mStartSettingItems). The click handler is registered with O1. These short names are unclear, and the sibling screens (custom key, sound, appearance, riding mode) are moving to data, setList and setOnItemClickListener. So this screen needs the same treatment to match the adapter API it is built against. Inside the click handler I read the tapped item through data.get(position) and walk data instead of e0(). The selection rule does not change: exactly the entries whose value equals the tapped item's value end up checked, and a null lookup checks none.

The refresh path calls setList(mStartSettingItems) and then notifyDataSetChanged() as before. The O1 registration itself probably needs the same rename. Any labelled return@O1 in this handler also needs a look, because the sibling screens still use that label after the rename. A test should pin down that tapping a row checks only the rows with its value and that a refresh shows the new list.